The recent-weather dependency no longer compiles. When current conditions or an hourly forecast come back with results, those results are passed to the forecast result DAO, but the compiler rejects the nullable value. The project needs to build again with behaviour unchanged.

In both the current-conditions and hourly-forecast branches, the code checks that `results` is not null, calls `resolveForecasts()`, and then passes `results` to `forecastResultDao.insert`. The compiler will not smart-cast `results` to non-null. That probably happens because it is a mutable property, or one declared somewhere a smart cast can't reach, and a call sits between the check and the use. So `insert` gets a nullable type.

The smallest fix that keeps the same flow is a non-null assertion at each of the two insert calls. Copying into a local val or using `?.let` would also work. But the local would be read before `resolveForecasts()`, and that method may rebuild `results`, so the insert could get a stale list. With `!!`, the value is read after resolution, as it is today. The catch is that if `resolveForecasts()` could ever set `results` to null, this throws. I should check that it doesn't. `checkRetryableErrors` still runs when `results` is null. A test should show that non-null results are inserted after resolution, and that null results skip the insert but still check retryable errors.